UpdateLogoUrl still imports ParamBundle from data.model and ToastUtils from ui.toast, and it calls UserSession.setUser and ToastUtils.show. The rest of the app has moved to a shared ParamBundle, a shared toast helper and a property-style user session. This file should use the same APIs so the logo-update flow keeps building and behaving consistently.

Today UpdateLogoUrl reads the "flag" value from the result's values and parses it with ObjectParser.toBoolean. When the flag is true it writes logoUrl onto UserSession.instance.user and then passes that same user back through setUser, which lets the session react to the edit. When the flag is false it shows the "修改头像失败" toast through ui.toast.ToastUtils.show. The imports for ParamBundle and ToastUtils point at packages that other callers have probably moved away from. Those callers now use app.data.ParamBundle and com.selrevan.mylibrary.ToastUtils.showToast, and they reach the user through UserSession.instance.user.

I keep the logic as it is and swap in the shared APIs. The success path assigns UserSession.instance.user to itself instead of calling setUser. I still need to check that the user property's setter does the same notifying or persisting that setUser did, or the logo change may never reach observers. The flag!! behaviour stays the same, so a missing "flag" still throws. A test should cover two cases. On success the session user carries the new logoUrl and the setter runs. On failure the failure toast shows.